Many activities still wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`. On current SDKs, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the app. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In `onCreate` of `UserSafetyActivity2`, the back button, the agree checkbox and the cancel text are fetched with casts to `ImageView`, `CheckBox` and `TextView`. Since `findViewById` returns a generic `T extends View`, the assignment target's type already drives inference. The casts do nothing except draw redundant-cast warnings. I assume the compile SDK is at least 26, where the generic signature exists, but I still need to confirm that in the build config. Without it, dropping the casts would not compile.

I am only removing casts, not switching to view binding or a base-class helper, so the work stays mechanical and low-risk across many activities. Field declarations, listeners and layout IDs stay the same. At runtime, a wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed. A clean build plus opening the screen and tapping the back, agree and cancel controls is enough.